Several test classes each build their own copy of the same small helpers: a map of task parameters whose commitServerUrl is the configured server URL plus an action path, followed by name/value pairs, and a "yyyy-MM-dd" date string some days from today. The copies differ slightly. For example, one only accepts string values, so callers end up passing numbers as strings. Other tests spell the map out by hand. These helpers should live once in the shared test base class, so every test builds requests and dates the same way and new tests don't need another copy.

The shared test base is getting one parameter-map helper and one date helper. ReminderTest and MoreTest already lose their private versions, and TodayPlanSupport's hand-built sign map shrinks to a single call. The date helper in the base is a protected static method named day that takes an int offset and returns a String. CreatePlanTest extends AppTestSupport and already has its own private static day(int). That one returns a Calendar with the given number of days added, and the file uses it to drive date pickers and to build the expected alarm time.

The two methods collide. A static method in a subclass with the same signature hides the superclass one. Hiding requires a compatible return type and no weaker access, and CreatePlanTest's version fails on both counts: it returns Calendar, not String, and it is private, not protected. The class would probably stop compiling once the base gains its helper.

I could make CreatePlanTest use the new string helper and parse the result, but the date pickers want a Calendar. Parsing would also drop the time of day that Calendar.getInstance() carries. stepThreeRefusesPassedOncePlan resets hour and minute on "today", but the picker calls may rely on the full instance. Renaming the local helper to calendarDay keeps its behaviour exactly and makes it obvious, next to the inherited string day, which one returns a Calendar. I need to update every call site in this file: the start and end picks in the main flow, the expected first alarm built from calendarDay(1), the bad-date cases at offsets 5, 2 and 70, the Monday search, and the midnight case. I should also check that no other subclass of the base defines a clashing day or params with a different signature.

Nothing about what the tests assert changes. They still expect three planItemDates for a start one day out and an end three days out. They still expect the start_after_end and date_too_many refusals, and three scheduled alarms with the first at 07:15 tomorrow. The renamed tests passing unchanged is the check that the rename is behaviour-neutral. The ReminderTest and MoreTest suites passing is the check that the shared helpers produce the same requests as the removed copies.